When the login dialog closes, the listener hands off to a `LoginActivityCallback` helper through an unclear `access$1300` method, so nobody can tell what actually happens. The dismiss behaviour should work directly against `LoginActivity`: once a member is known, the back button gets set up.

Right now `LoginDismissListener` holds a `LoginActivityCallback` and forwards the dismissed dialog to `LoginActivityCallback.access$1300`. That name says nothing, and it couples the listener to a helper rather than to the activity that owns the dialog. The behaviour I want is simple. On dismiss, if `owner.memberInfo` is non-null, call `owner.setupBackButton()`. If no member has been loaded, do nothing. So I'm retyping the field, the constructor and `create` to take `LoginActivity`, and I'm writing the check inline instead of routing it through another accessor. The `dialog` argument goes unused, which is fine because the decision depends only on activity state. `BindAccountDismissListener` and `LoginErrorConsumer` get the same treatment, while `LoginVersionCallback` and `LoginResponseConsumer` now forward to an `IntCallback` and a `Consumer` owner instead.

Other things have to follow. The call sites that build this listener must now pass a `LoginActivity`. `memberInfo` and `setupBackButton` must be reachable from this class in the same package; I still need to check their visibility. A test should dismiss the dialog twice: once with `memberInfo` null, where `setupBackButton` is not invoked, and once with it set, where it is invoked exactly once.